The share dialog still talks to its helpers in the old style. It calls setter methods on the share manager and fetches the shared helper object through a getter. Those helpers are moving to a property-based API, and the other screens that open the share dialog are being updated the same way. This dialog needs to follow suit so the project keeps building and reads consistently. Nothing the user sees should change: each share source should still hand the same lists to the share manager, and the service buttons and the problem panel should draw the same icons and colours.

Today `DialogShare` builds a `ShareManager` from the context, subtitle and balance. It then calls `setListTrendHeaders(listTrendHeaders)` for every source. After that, a `when` on `source` calls one Java-style setter per case: movements for 1 and 8, agenda for 4, reports by date, category and subcategory for 5, 6 and 25, debts for 9, goals for 10, and trend headers again for 7. Elsewhere in the dialog, the service button drawable and the problem panel's circle background and white icon come from `getFunctions().getDrawable`, `getDrawableCircle` and `getDrawableIcon`.

The need comes from the surrounding migration. Callers in other places now assign share lists as properties, for example `modelShare.listModelReportsBySubcategory = listReport` and `dialogShare.listModelReportsByDate = listReport`. `Functions` call sites are also being adjusted to its new shape. So I expect `ShareManager` to expose mutable properties, and the functions helper to be reachable as a `functions` property, probably on `BaseDialogFragment`. I still need to confirm that, since the dialog relies on it being there.

I'm keeping the change mechanical: property assignments in place of setter calls, and `functions` in place of `getFunctions()`, with the `when` structure left as it is. I could tidy the mapping, for instance by folding sources 1 and 8 together or dropping the redundant case 7, because trend headers are already assigned before the `when`. The comment above the block spells out that sharing on purpose, though, and this is meant to be a behaviour-preserving step. So I'm leaving the double assignment and the separate cases alone. Sources not in the `when` still get only the trend headers, as before. The drawable calls keep the same arguments: `idDrawable`, `color`, `true`, the red palette hex, and `"#FFFFFF"`.

One more thing to check is nullability. Other call sites now need `!!` because the new Kotlin signatures take non-null strings. Here the icon name comes from `getResourceName` and the colour from `getHexadecimal`, so I should check that those return non-null types. If they do, no extra handling is needed. A test should pin down that for each listed source the matching list reaches the share manager, that trend headers are set for every source, and that unlisted sources pass no other list. It should also cover that the problem view still shows the red circle with the close icon and makes `buttonClose2` visible.